The second birth-registration screen has two problems. Opened without birth data, it calls finish() but keeps running setup against a null animal. When saving a calf with sexo, raça or local left empty, it shows the "required" message but then also says "Cria incluída com sucesso." It should close cleanly and report success only when the calf was actually included.

Right now onCreate checks animal == null and calls finish(), but nothing stops execution there. The binding and holder setup that follows still runs with a null animal, which can probably crash before the activity closes. Returning right after finish() is the smallest fix and keeps the existing intent that the screen simply closes. In the save flow, the required-field checks on itemSexo, itemRaca and itemLocal each show a Toast. After the listener block, though, the "Cria incluída com sucesso." toast runs whether or not validation passed.

The else branch is probably what adds the animal to mAnimaisList. So I'll gate the success toast and whatever follows it on mAnimaisList.contains(animal). That is better than adding a separate flag, because the list already records whether the calf was accepted. I also want the validation messages to go through showToast, as the Parto screen does, and I need to check that this class has that helper or add it. Tests should cover three things: opening with no animal closes without error, each missing required field shows only its own message, and a complete form shows the success toast once.